The segment playback recording view no longer builds against the shared play-view base class and the common settings holder. It still overrides the base controller as a typed property, assigns the controller callback as a property, reads landscape state as a property, and uses the old capture-tip flag with `put`. I want it to build and behave as before. That means blinking while recording, a one-time capture tip, and the capture preview's 65 dp or 45 dp bottom margin.

Right now the view redeclares `controller` as an override that narrows `super.controller` to `RecordController?`. It sets `controllerCallback = this` in `init` and reads `isLandscape` as a property. Its one-time tip uses `CommonVariables.captureTip` with `put(false)`. The sibling record and capture views, the PTZ and supplement-light buttons, and `RecordPlayView` are all moving to the same base API in the same way. So the base class now probably exposes a setter method `setControllerCallback`, an `isLandscape()` function and a `controller` that should not be overridden here. `RecordPlayView` drops its final `getController()` override for the same reason. I'll follow that pattern and not try to keep a covariant override. I'll keep a private read-only property that casts `controller` to `RecordController?`, and `onDisplay` will check `isRecording` through it. That keeps the cast in one place and leaves the base contract alone.

The tip flag moves to `CommonVariables.liveCaptureTip` with `get()`/`set(false)`. Its semantics stay the same: the first display shows the tip and clears the flag, so later displays skip it. The null-safe cast still has to hold when no controller is attached; the blink check should then simply not fire. A test should pin down three things. Recording resumes blinking when the view shows again. The tip appears only once. The bottom margin is 65 dp in landscape and 45 dp in portrait.